The "Mine" fragment has small bits of clutter that make it harder to read. A view holder is stored in a local variable only so it can be returned. A link is held in a temporary before being handed to the link handler. Formatted gold and earnings text gets an empty string appended to it. A cast carries redundant parentheses. This should be tidied up with no change in behavior, along with similar naming cleanup in the home menu header.

The fragment currently does several things that add nothing. In the banner adapter, onCreateViewHolder builds a ViewHolder, stores it in a local, and returns it. The link click path copies item.realmGet$href() into a local href just to pass it to LinkHandler.handle. The gold display appends + "" to getString(R.string.my_earnings_num, …) and getString(R.string.my_gold_num, …). Those calls already return a String, so the concatenation is a no-op. The item-click listener wraps the MineActionItem cast in an extra pair of parentheses. None of this is a bug. It is just noise, and it invites a reader to wonder whether the + "" guards against something. It doesn't, because getString never returns null here.

I'll inline the locals, drop the concatenations, and remove the redundant parentheses. Each edit is purely syntactic. The same objects are created, the same arguments reach setText and LinkHandler.handle, and the gender == 2 branch still picks between the two strings as before. I'm not restructuring the surrounding logic, because the goal is readability without risk. In the home menu header, I'll rename the unclear locals protoId and e to host and bannerImage to match what they hold. No new tests are needed. The existing behavior of the gold text, banner clicks and menu item routing should stay the same, which a quick manual check of the Mine screen can confirm.